The Epoxy data-binding models, starting with CheckpointItemModel, pass fixed integer ids such as 15 and 20 to setVariable for the item and onClick variables. Those numbers only work while the generated binding-resource ids happen to match. Once variables are added or reordered, the ids shift, and binding either throws or writes to the wrong variable. The models should stay correct no matter how the binding ids are assigned.

Right now CheckpointItemModel's setDataBindingVariables calls setVariable(15, item) and setVariable(20, onClick). It throws IllegalStateException when a call returns false, meaning the layout has no such variable. The diff overload writes each variable only when it differs from the previous model's value, and it repeats the same literals. The comment even warns that 15 and 20 must match between the two methods. The root problem is that these integers are positional ids from the data-binding compiler. Any new variable anywhere in the module, such as another layout adding a name alphabetically before "item", can renumber them. Then the check fails at bind time, or worse, succeeds against a different variable.

I am replacing the literals with the generated constants BR.item and BR.onClick from com.selnolin.BR. The compiler keeps those in step by name, and both methods then refer to the same symbol without depending on a comment. The same change applies to the sibling models: AlertItemModel, AlertLoadingItemModel, CheckpointTypeModel, BusStopItemModel, CheckpointHeaderModel with BR.title, and ParkingExtrasOptionModel. The null-handling and equality logic stay untouched. A test should bind each model to its real layout and assert no exception. It should also check that a changed item or a null-replacing-value is actually written through the diff path.